Several local variables in the BLE humidifier debug-link screen have names that make the code hard to read. The status strings passed to `appendSubInfo` and to the debug-message path are held in locals called `str1`. The `Message` built in `sendUpdateDebugMessage` is called `str1111`, though it is not a string. The pre-API-21 scan branch uses a local UUID array with the `m` field prefix. I want these locals to have clear names that say what they hold, so the connection and scan code is easier to follow. Behaviour, logged text and on-screen text must not change.

The debug activity has a few locals whose names say nothing or mislead. In the `MSG_ADD_DEVICE` case of the handler, the text about the cloud connection state is held in `str1` and passed to `appendSubInfo`. The gatt `STATE_CONNECTED` branch reuses `str1` for the text that reports the result of `mBluetoothGatt.discoverServices()`. The characteristic write loop also uses `str1`: it formats the sent AT command in hex with `NumUtil.bytesToHexString` and its description with `H3xxBLEATCommand.getCommandDescribe`, logs it through `LogUtil.d`, and forwards it with the two boolean results to `sendUpdateDebugMessage`. That method builds a `Message` named `str1111`. In the scan code, the branch below API 21 declares `mServiceUUIDs` as a local, which looks like a field reference at first read.

None of this is a bug in behaviour. It is a readability problem. `str1` suggests there is a `str2` somewhere, and `str1111` on a `Message` is simply wrong about the type. The `m` prefix breaks the field naming convention used across the class (`mBluetoothGatt`, `mBluetoothAdapter`, `mHandler`, `mTargetSSID`). Someone reading the connect and scan flow has to look back at each declaration to learn what the local holds.

I'll rename the string locals to `info` and the message to `msg`. The UUID array becomes `serviceUuids`, which reads as a plain local. I'm keeping each value inline in its local rather than folding the expression straight into the `appendSubInfo` call. In the write loop the same string is used twice, for the log and for the debug message, so a named local is needed there anyway. Keeping the same shape in all three places stays consistent and keeps the change small. The redundant `(UUID[])` cast on the `startLeScan` argument is pointless, but I'll leave it so the change stays a pure rename.

The edge cases are name clashes. Inside the handler, the `MSG_ADD_DEVICE` case already uses `msg.obj`, which is the handler's message parameter. So `msg` can't be used there, and that is why the string local becomes `info`. Java switch cases share one block scope, so I still need to check that no other case in the handler's switch or the gatt-state switch declares `info`. Otherwise it won't compile. In `sendUpdateDebugMessage` the parameter is `showMsg`, so a local `msg` is free. I should still check that the class has no field named `msg` or `info` that these locals would shadow in a confusing way. The same goes for `serviceUuids`.

Nothing outside these methods refers to the renamed locals. They are method-scoped, so no other file or caller needs to change. The string literals, the format patterns, the UUID value and the order of calls all stay exactly as they are. So the text shown through `appendSubInfo` and written by `LogUtil.d` is unchanged.

Because this is a behaviour-preserving rename, the main check is that the activity still compiles with no scope conflicts. After that, a run through the debug screen should show the same cloud-state line, the same service-discovery line on connect and the same "sent" lines with the two write results. On a device below API 21, the UUID-filtered scan should still start with the same single service UUID.